The message list misbehaves when loads overlap. A pull-to-refresh made while another load is still running is ignored, yet it still resets the page counter and header state, so the running load's results land against the wrong paging state. A request to reload the list from scratch made during a running load is simply dropped, so the list can stay stale. Date headers can also go missing on the first message when the previous pass ended on the same date. Overlapping requests should leave paging intact, a fresh reload should still happen, and headers should always be right.

Today onLoadStart does nothing while isLoading() is true; its own comment says overlapping calls are dropped rather than queued. The swipe listener, though, sets pageIndex to 1 and clears lastDate before it calls onLoadStart(LoadType.Refresh), whatever the loading state. If a page load is in flight, the refresh is ignored but the reset still happens, and the running load's result then meets a pageIndex that no longer matches it. Separately, a LoadType.New asked for mid-load vanishes, so whatever prompted it never reaches the screen.

For the refresh I only reset pageIndex and lastDate when isLoading() is false, so the reset happens exactly when onLoadStart will act on it. I am not queuing refreshes: the refresh gesture is dropped as before, and the reset now goes with it. For New I keep the "ignore while loading" shape but remember the request in a boolean and start it once the current load finishes. A boolean rather than a queue is enough: several New requests during one load collapse into a single reload, which is the behaviour wanted since each one starts from scratch anyway. The pending reload has to fire on both paths out of a load, so I call a small helper at the end of onLoadSuccess and onLoadError, after the super call. I still need to confirm that the base class clears the loading state inside those super calls; if it did not, the queued New would hit isLoading() again, simply set the flag once more and never run.

The header logic has a related flaw. updateDateHeaders clears every showDate flag and walks the entire messages list each time, but lastDate survives between passes. If the last header date from the previous pass equals the first message's date, that first message gets no header. Since each pass covers the whole list, clearing lastDate at the start of the pass is correct, and the field and method comments need rewording to say so instead of describing carry-over. The refresh path's own clearing of lastDate becomes mostly redundant but harmless.

Tests should cover: a refresh during a running load leaves pageIndex unchanged; a New requested mid-load runs exactly once after that load succeeds, and also after it fails; two New requests mid-load yield one reload; and dates 3-1, 3-1, 3-2 give flags true, false, true on every pass, including a second pass over the same list.